The dynamic detail screen, opened with a topic id, only lets a resident type and send a comment. It never shows the topic itself: no subject, posting time, body or like count. It also shows none of the comments already posted, and a comment just sent does not appear afterwards. The notice detail screen already shows all of this for a topic. The dynamic detail should match it, showing the topic header and its comments ten to a page with load-more, and listing a freshly sent comment at once, so residents can see what they are replying to.

Right now PersonNoticeActivity builds its comment list inline. Its BaseQuickAdapter over BbsPost uses item_comment_layout and fills tv_name, tv_comment and tv_time from each post. It loads the avatar into civ_avatar through the activity's getImageLoader() with I.ImgUrl prefixed. When bbsTopics returns a "200" status code, the same class fills its header inline. It runs the topic summary through AndroidUtil.getHtmlData into the AgentWebView, sets the subject on tv_name, and formats createTime with the "dd MMM yyyy, hh.mm a" pattern onto tv_time. It puts getLikeNumber() on tv_zan. DynamicDetailActivity needs exactly this header and this row layout, but both pieces are locked inside PersonNoticeActivity's setup and its anonymous callback.

I don't want a second copy of that formatting and adapter code. The plan is to lift both into static helpers on PersonNoticeActivity. commentAdapter takes a BaseActivity, so the image loader is reached through that parameter and no longer through the enclosing instance. showTopic takes the topic bean and the four views. PersonNoticeActivity then calls these helpers itself, so its behaviour stays the same and the two screens can't drift apart. A shared base class would be the heavier route. It would force the two activities' differing layouts and bindings into one hierarchy just to share two small pieces. A separate utility class is possible too, but keeping the helpers next to their first user is the smaller move.

In DynamicDetailActivity, initData calls bbsTopics(id) and on "200" calls PersonNoticeActivity.showTopic. Only after that does it start loading comments. The other status codes follow the existing pattern: "84512" sends the user to LoginActivity and finishes all activities, and anything else is toasted. loadComments asks bbsPostssList for page mCurrentPage with a size of 10. It calls finishLoadmore on the SmartRefreshLayout first, then on success bumps the page, appends the data, and enables load-more only when the page came back full (size == 10). A short page ends paging. A list that is an exact multiple of ten needs one extra empty fetch before load-more turns off, which is acceptable. The activity needs an mAdapter field and the new imports, and presumably a vertical LinearLayoutManager and the load-more listener when the views are set up.

After a comment is sent, the send callback already gets a PostsList back. On "200" I replace the adapter data with it and reset mCurrentPage to 2, since that response stands for page one. Load-more is set from that list's size, and the comment box is cleared as before. This assumes the send endpoint returns the first page of posts, newest first. That still needs a check against the service, because the test expects the new comment at the top.

One edge case to handle: a failed topic request never loads comments, so no half-filled screen appears. SimpleDateFormat is still created per call without a locale, as it is today. I'm leaving that alone, because any change there would alter what PersonNoticeActivity shows.

The existing test checked only the empty-send toast and that the comment reached the server. It should now seed one comment on topic 86 and open the detail. It then waits for one adapter row and asserts tv_name is "Notice 1", tv_time contains "Dec 2018", the web view's last loaded data contains "Notice 1.", tv_zan is "0", and the row reads "Seen it". Then it checks the empty-send toast, "Please enter comments". Finally it sends "Noted, thanks" and waits for two rows. The top row must show the new text and et_comment must be empty.